The bounding-box fields on the track recorder are named `startPoint` and `endPoint`, which reads as the first and last points of the route. They actually hold the south-west minimum and north-east maximum corners of the box. This misleads anyone reading or calling the code, for example when computing a map centre or picking a map that covers a track. The box corners should carry names that say what they are.

At present `TrackRecorder` holds two `TrackPoint` fields, `startPoint` and `endPoint`. They start as a sentinel box, -89/179 and 89/-179. Callers grow them with `expandSouthWest` and `expandNorthEast`, and `hashCode` treats a min latitude of -89 or below as unset. The comments already say "Bounding box min point" and "max point", so only the names are wrong. They also collide with the real start and end markers (`startMarker`, `endMarker`) kept in the same class. I will rename the fields to `southWest` and `northEast` rather than keep the old names and add comments, because every call site that reads `model.startPoint.expandSouthWest` stays confusing either way.

This is a pure rename, so behaviour must not change. The sentinel values, the -89 check in `hashCode`, and the file read/write order of the two corner lines stay as they are. Other code must follow. In `Track`, `getEndPoint` becomes `getNorthEast`, and the other getter probably gets the matching `getSouthWest`. The merge, load, filter and refresh paths switch to the new field names. The GPX handler, `Map3DView`, `TrackSearchScreen` and `NavBrowser` need the new names too. Since nothing should behave differently, a test should check that a saved track reloads with the same box and the same hash.